Importing port details through the remote system-update interface takes a switch type, a "skeinInfoPS" value and an index. The import should instead be driven by the file to import, the logged-in user and the workstation address, so the server knows what to read and who requested it.

Today SystemRemoteUpdate declares importPortDetails(String switchType, String skeinInfoPS, String index), which returns a Hashtable. That signature mirrors exportPortDetails, which takes a switch type. An import is different: it needs the name of the file to load. It is also a user action, so the caller's identity and workstation should travel with it, probably for auditing. What skeinInfoPS means is unclear, and I don't want to keep it. The parameter count and the Hashtable return type can stay the same. I'll rename and repurpose the three strings to fileName, loggedInUser and workStationAddress rather than add an overload, because leaving a second, unused import method would only confuse callers.

The RMI stub has to match. Its importPortDetails should pass the new arguments through ref.invoke. The method hash -3579954471892912709L stays as it is, and that is fine only as long as the hash still matches the server implementation. I'll confirm that whenever stubs and skeletons are regenerated. The server implementation and every client caller probably need updating too, so I'll check them. A test should confirm that the three values reach the server in order, fileName, loggedInUser, then workStationAddress, and that the Hashtable comes back intact.